Some local variable names in this activity say nothing about what they hold. The class resolved by name for the pass-list screen is held in a variable called `localClass`. Readers should see its purpose at a glance. This is a naming cleanup only, and navigation behaviour must stay exactly the same.

In `PercentTwentyFiftyActivity`, the code resolves `com.obrinia.gestionforfait.activity.ChoixForfaitListActivity` with `Class.forName` and keeps it in `localClass`. It then builds an Intent to that class and puts the UID, EMAIL and PARTNER_ID extras on it. The name `localClass` hides the fact that this is the target of the navigation. I'm renaming it to `passListClass` and updating its only use, the Intent constructor. The class-name string, the extras and the surrounding exception handling that keeps the activity open all stay untouched.

I'm leaving the reflective lookup as it is. The comment says it exists so this module needs no compile-time link to that package, so switching to a direct class reference would change the dependency structure. That is outside the scope of a rename. The same cleanup goes on in the other activities, for example `HttpClient` becomes `httpClient` and `locale2` becomes `locale`. A test only needs to confirm that the Intent still targets the same class and carries the same extras.